When recording fails to start, for example because the encoder or audio capture cannot be set up, the error callback fires but the half-initialised audio recorder and any encoder thread already created are left behind. A failed start should clean up after itself so resources and background threads are not held.

In `run()`, after a buffer size is computed, the try block creates the `AudioRecord` and, depending on configuration, an `AacEncodeThread` or `Mp3EncodeThread`, and finally calls `startRecording()`. If anything throws `IOException` or `RuntimeException`, the catch block only sets `state` to `RecordInnerState.IDLE`, reports through `stateListener.onError`, and returns. The `AudioRecord` is never released and a started encoder thread is never told to stop. That likely holds on to the microphone and leaves a thread running. `audioRecord` is currently declared without an initializer, so the catch block cannot even check it.

I'll initialise `audioRecord` to null and, in the catch block, release it when it is non-null. For the encoders I reuse the shutdown calls they already expose rather than adding new ones. The AAC encoder gets an empty stop listener through `setStopListener`, and the MP3 one gets `finish` with an empty callback. That way nothing downstream reacts to a stop that is really a failure. I still need to check that calling `setStopListener` alone actually ends the AAC thread. A test should force a start failure and verify release happens, that no encoder keeps running, and that `onError` is still reported once.